The user network-state report in the live module is keyed by the stream code, but what is being reported is a user's network state. The wanted outcome is for the report to identify the user by their user code, so that the backend attributes network state to the right person.

Today `saveUserNetwork` in `LiveReportBiz` takes a room id, a `streamCode` and a `state`. It forwards them unchanged to `service.saveUserNetwork` and wraps the call with `BztHttp.getInstance().request` and `addRequest`. The Javadoc describes it as a user network-state report, yet the identifier it carries is called a stream code. That makes callers pass the stream code where the report is really about a user, so the second argument should be the user code.

I'm renaming the parameter to `userCode` and updating the Javadoc `@param` to match. It is still a String forwarded in the same position, and `state` still passes through untouched with no mapping or validation. The service method's own parameter name and the query key it sends probably need a look, since a rename here alone doesn't change what goes over the wire. Every caller also has to pass the user's code instead of the stream code. A test should check that the value given as `userCode` reaches `service.saveUserNetwork` as its second argument, together with `roomId` and `state`.